Code that leaves the current tool, in this document-load handler and across the annotation modules, writes a cast null (ToolHandler) plus an import kept only for that cast. I want clearing the tool to read as a plain null, with the same behaviour.

Today onDocumentLoaded checks whether the document's current tool handler is module.highlightTool. If it is, it calls setCurrentToolHandler with null cast to ToolHandler. The cast and the ToolHandler import exist only for that call. Writing a cast null usually means a bare null would be ambiguous, probably because of an overload. So before I drop the cast, I need to confirm that setCurrentToolHandler, and ToolManager.setTool for the ink listeners, have no other overload with a reference parameter. If one is still there, the bare null will not compile, or could bind to the wrong method.

I am making the same edit everywhere the pattern appears: the strikeout and highlight listeners, TextMarkupTool.leaveOnBack, the ink, line, squiggly, callout and text-annotation code. That way no import is left unused. Nothing else changes, and the guard condition stays as it is. A test should check that after onDocumentLoaded the handler is null when the highlight tool was current, and that it is unchanged when another tool was current.